The plugin tests run against hand-made host activities, such as RecorderPluginTest's HostActivity and VideoTrimmerPluginTest's Host, each registering only its own plugin. They do not run against the app's MainActivity, so a plugin can pass its tests even if the real app never registers it. The fake-microphone and permission-answering helpers also live privately in MainActivityTest, so other tests cannot drive the microphone or the permission dialog the same way. I want every plugin test to run on the real MainActivity, with one shared way to feed a tone and answer permission requests.

Today MainActivityTest carries two package-private static helpers. tone(hz) installs a ShadowAudioRecord source that fills each read with a sine at the given frequency, amplitude 12000, at a 44100 sample rate, keeping phase across reads. answerPermissions(activity, requestCode, grant) reads the names from the shadow's last requested permission and fills a results array with granted or denied. On grant it also grants them on the application shadow. It then dispatches the result through internalCallDispatchActivityResult under the "@android:requestPermissions:" key, which is how the framework hands results back to the activity. Meanwhile the recorder, scanner and trimmer tests each define a subclass of BaseFlutterActivity that adds just one plugin in configureFlutterEngine.

The trouble is that these host classes test a wiring that is not the app's. If MainActivity stopped registering RecorderPlugin or ScannerPlugin, those tests would still pass. So I am moving them to build MainActivity directly. The scanner test used to keep its plugin as a field on its host. Now it has to find the live ScannerPlugin instance among activity.flutterEngine.plugins, filtering by type, and then reach session.scanner and session.controller through that.

Once several tests drive MainActivity, the microphone and permission helpers belong in shared test support rather than inside one test class. I am putting them in a HostDriver class in the start package, next to MediaStoreProvider, which the tests already share. It keeps the same names, tone and answerPermissions. I considered leaving them in MainActivityTest as package-private statics for others to call. That would tie every test to that class, though, and the helpers are about driving the Android host, not about MainActivity's channels.

I am also dropping the request-code argument from answerPermissions. Callers always passed the code that had just been requested, so the helper can take it from the last requested permission itself. That removes one way to answer with a mismatched code by mistake. MainActivityTest still asserts separately that the last request used 2401, so the test still pins the code MainActivity chooses. One edge case: if nothing has been requested yet, the helper has no request to answer. It will probably fail on the null last request, and that is acceptable for a test driver. The phase array in tone must stay per call, so each new tone starts at zero phase, as it does now.

The call sites in MainActivityTest become HostDriver.tone(440) or tone(220), and HostDriver.answerPermissions(activity, false) or (activity, true). The imports of ShadowAudioRecord and the inline permission plumbing go away from this file. PackageManager and shadowOf may still be needed for the explicit RECORD_AUDIO grants, so I need to check before pruning imports. In the other tests, imports of BaseFlutterActivity and FlutterEngine drop out and MainActivity comes in from com.example.lingling.

The tests themselves should keep pinning what they do now. A steady 440 Hz tone has to yield pitch events after start. A denial has to answer microphone_permission_denied, and a later grant has to answer ok with the analyzer running. Echo cancellation must still flip only on a real boolean. Because the recorder, scanner and trimmer tests now boot the full MainActivity, every plugin the app registers is set up in each of them. I should watch for setUp side effects, such as camera or media store access, that an unrelated plugin might now trigger.